The two contact-invitation tests in the invitations test class each repeat the same nine-line walk before they assert anything. Each one opens the invite form, taps "from contacts", picks phone or e-mail in the chooser dialog, opens the resulting list, waits for its adapter, checks that two rows appear, and presses "select all". The copies differ only in which chooser item they click. This makes the tests hard to read, and any change to that flow has to be made twice. I want the shared walk stated once, so each test reads as its setup plus what it checks. Coverage and test behaviour should stay exactly as they are.

Today both phoneContactsAreAllInvitedWithTheCountryCode and emailContactsAreListedAndAllInvitedByTheirAddresses inline the same sequence. They call openForm, click R.id.fromContactBT, call clickOnItem on the latest alert dialog, then open InviteFriendsListActivity from nextStarted(form). After that they wait until the ListView pcl_contactListView has an adapter, assert a count of 2, and click allSelectcheckbox. The only difference is the dialog index: 0 for phone numbers, 1 for e-mail addresses. After that each test does its own work. It triggers inviteBT, checks the toast, and inspects the console output for the expected recipients.

I'll pull the sequence into a private helper that takes the chooser index and returns the list activity ready to invite. Both tests use the returned list afterwards, and the form itself is not used again, so returning only the list activity is enough. I'll name the helper after the state it produces rather than the steps it takes. A short comment will say what the index means, because a bare 0 or 1 says nothing at the call site. An enum or two separate helpers were options. But the index maps directly to the dialog item, there are only two callers, and a documented int keeps the helper as thin as the code it replaces.

The Contacts.serve setup stays in each test, because the columns and rows really differ. The phone test's SIM country setup, setSimCountryIso("gb"), also stays in the test, before the helper is called. The order matters a little. Contacts must be served, and the SIM country set, before the form and list are opened, since the list probably queries contacts when it opens. With the helper called after the setup, the order is the same as now. The row-count assertion of 2 moves into the helper. Both tests serve two rows, so that holds. A future caller with a different number of contacts would need a parameter, but I won't add one until a test needs it.

No production code changes. I'm doing the same cleanup in the individual-chat test, where the two record-button tests duplicate the touch-down, idle, write-4096-bytes, touch-up sequence and differ only in the hold duration. Pulling that into a helper that takes a Duration is the same kind of refactoring, so the two test classes stay in a consistent style.

For verification, the existing assertions are the check. The toast "Invitation sent to 2 contact(s)", the phone numbers normalised with the country code, and the e-mail recipients in the console must all still pass unchanged. The helper's own asserts, an adapter present and two rows, keep failing early and clearly if the list doesn't load, rather than surfacing later as a confusing toast mismatch.